Many public methods in StringMixer take single-letter or numbered parameters (s, b, n, a1, f1 to f7, p1 to p7 and so on). From the signatures alone a caller cannot tell which argument feeds a facade's constructor and which goes to the delegated method. Several doc comments describe argument routing using those same opaque names. Long runs of same-typed arguments make a swapped argument easy to miss. Parameters and the comments that mention them should use names that say what each value is, with no change in behaviour or in how callers invoke these methods.

Each public method in StringMixer is a thin wrapper. Most build a throwaway helper, such as FlagFacade, ServiceFacade, PageRouter, TextHelper, Aggregator or TextFacade, and forward their arguments in order. The setters just assign a field. The logic is trivial. The problem is that the parameter names carry no meaning. mergeParts takes ten arguments named a through j. hasPrefix takes f1 to f7. countMatches takes u1 to u7. Several of these signatures have adjacent Strings or ints, so the only guard against mixing them up is reading the callee.

The doc comments make this worse because they are written in terms of those names. One says "x and y become the FlagFacade constructor flags", another "f1 to f5 construct the Aggregator", another "p1 and p2 configure the TextFacade". Once I rename the parameters, those sentences have to be rewritten to match, or they will point at names that no longer exist. I will keep their structure: which group goes to the constructor and which group goes to the method.

For the new names, I want each wrapper parameter to describe the value it carries at the position it is forwarded to. Constructor arguments repeat across wrappers. The ServiceFacade pair in mergeParts and countMatches both become name, count, title, label, level. The Aggregator group in hasPrefix, mixSegments, renderLine and buildFooter becomes code, title, size, owner, label. That repetition makes the shared prefix obvious.

Some parameters I cannot name with confidence yet. These include a in checkRange, c in resolveName, a2 and b2 in lookupIndex, g6 to g10 in mixSegments, and h6 in renderLine. I would rather leave them as they are than guess. The getters' unused d parameter also stays as it is.

I considered wrapping the long argument lists in parameter objects or builders, since the code clearly invites it. That would change every public signature and break callers. Renaming parameters keeps signatures, argument order and call sites exactly the same. Callers are unaffected unless something reads parameter names reflectively, which I should still grep for. The neighbouring facades (CompositeFacade, ServiceFacade, LabelBuilder) are getting the same treatment, so this stays consistent with them.

The setters become value, which avoids any question of shadowing. Shadowing needs a look in a few other places, because some new names match fields. checkRange and pickLetter get an enabled parameter, computeHash gets limit, and pickLetter gets seed. None of those method bodies read the fields, only the parameters, so behaviour does not change. I need to confirm every body forwards the renamed identifier and never accidentally refers to a field.

The main risk is a mis-edit that reorders or duplicates an argument. For example, a same-typed pair could end up swapped in the forwarding call while still compiling. Because nothing should change semantically, the existing tests should pass untouched. Where coverage is thin, a test should pin the routing for the long wrappers. Distinct sentinel values passed through mergeParts, hasPrefix, buildFooter and pickLetter should produce the same results as calling the constructor and delegated method directly with the same values in the same order. The setter and getter round trips for seed, enabled, label, tag and limit are worth a quick check too.